In the purchased rewards screen, snapping the list to an item sometimes selects the wrong category tab, because the snapped position is matched against a list ordered differently from what the user sees. Separately, sorting is inconsistent when some rewards have no category, so their order can be unpredictable. The snapped item should always select its own tab, and uncategorized rewards should sort reliably ahead of categorized ones.

In `onSnapped` I take the position and look it up with `getPurchased().get(position)`, assuming it lines up with the adapter. The comment claims `addGetSortedData` sorted that list in place. But the adapter list is built differently: `addPopulateData` concatenates each `dataMap` entry in tab order so each category is contiguous. If the sorted order in `purchased` doesn't group categories the same way, the position points at a different redeem and the tab key built from it picks the wrong tab. Rather than trying to make the sort reproduce the grouping, I'll store a copy of the concatenated adapter list back into `purchased` right after building it. `getPurchased()` probably just returns that field, which still needs a look. Copying instead of aliasing keeps later changes to `list` from leaking in. I'll fix the `onSnapped` comment to match.

The comparator also breaks its contract: when reward1 has no category it returns 0 even if reward2 has one, yet the mirrored case returns 1. That asymmetry can give unstable orderings or a contract-violation error from the sort. I'll return 0 only when both lack a category and -1 otherwise. Tests should check that the comparator is antisymmetric for every mix of missing details, empty category and present category. They should also check that with categories interleaved in the input, each snapped position yields the redeem the adapter displays there.